When a server sends several cookies in separate Set-Cookie headers, only one of them is stored, so later requests go out with just that one cookie. Sessions that depend on two or more cookies then break. This fails with both the default and the Apache communicator. Every cookie the response sets should be stored and sent back on the next request.

Today DataTransfer reads Set-Cookie through getHeaderField and hands the cookie manager a singleton list. In DefaultCommunicator that call goes to HttpURLConnection.getHeaderField(key), which returns a single value, probably the last of the repeated headers. The Apache side probably returns one header as well. The result is that every other cookie is lost. Joining the values into one string will not work, because Set-Cookie values can contain commas, for example in expires dates. So I want a getHeaderFields(key) on IHttpCommunicator that returns every value as a list, and DataTransfer can pass that list straight to the cookie manager.

In DefaultCommunicator I walk the headers by index until getHeaderField(i) returns null, and compare names with getHeaderFieldKey(i) ignoring case. Index 0 is usually the status line, and its key is null. equalsIgnoreCase(null) returns false, so that entry is skipped safely. ApacheCommunicator collects the values from m_response.getHeaders(key) and guards against a null response. DataTransfer skips the cookie manager when the list is empty. The test should run a local server that sets two cookies, make two requests through each communicator, and check that the second request of each pair sends "first=1; second=2".